The Meet the Team page content carries its rows as a list of Any, so anything that reads them has to check each element's type by hand. The rows should have a single shared row type, so the list adapter can use them directly and the compiler catches a wrong entry.

Today UiResidenceMeetTheTeamPageContent declares items as ArrayList<Any>, and its doc comment warns readers to check each element's type. The other residence page models have the same problem in different forms: some use star-projected lists, some use Any?, some use narrower concrete types. I want every page's rows to share the RecyclerItem type from corerecyclerview, which the core recycler adapter is built around. Narrowing to a Meet the Team specific sealed type would be possible, but the rows are shared adapter types such as UiSectionFS2Header1, UiTeamMemberList and UiContactSection. A common interface fits that better.

For this model I change items to ArrayList<RecyclerItem> and rewrite the doc comment, which would otherwise be wrong. MeetTheTeamPageMapper.mapToUi needs to build the list as ArrayList<RecyclerItem>, so each added row has to implement RecyclerItem. That probably needs checking for each of those row classes. The row ids, such as "department<id>" and "team<id>", have to stay distinct. Departments with no staff are filtered out. A test should check the order of the rows: for each department with staff, a header and then its team list, followed by the contact text and then the contact section. It should also check that empty departments produce nothing.